SessionHandler's collection handling is hard to read because it goes through helpers whose names tell you nothing: `ym0.B0`, `zm0.R` and `y52.l`. This affects the cancellation path that copies the interceptor set, and the two places that parse `unactivated_payment_method_types` and `link_funding_sources` from JSON. I want these calls to use the standard, recognizable Kotlin collection functions so that a reader can tell at a glance what each line does. Behaviour must stay exactly as it is. The same cleanup is under way in other classes, and this file should match them.

In the cancel path, SessionHandler holds the lock on `this.params`, sets `cancelled`, and makes a snapshot of the `LinkedHashSet` in `this.source` through `ym0.B0`. It then iterates that snapshot outside the lock. The nearby comment confirms this is a copy taken so that concurrent changes cannot disturb the iteration. So `ym0.B0` is probably a copy-to-list helper. `zm0.R(x, 10)` is used only as an initial capacity for `new ArrayList`, which fits a "collection size or default" helper. `y52.l` is the fallback list when `link_funding_sources` is missing, so it is probably the shared empty list.

The problem is only readability. Someone who is following how payment method types and funding sources are lower-cased has to stop and work out three opaque names. Other classes are already moving to `kotlin.collections.CollectionsKt`. GatewayClient uses `toList`, `sortedWith` and `collectionSizeOrDefault`. SdkUtils now returns `CollectionsKt.emptyList()` for a null array. This file should use the same vocabulary so the codebase reads consistently.

I will import `kotlin.collections.CollectionsKt` and make a one-to-one swap. `ym0.B0` becomes `CollectionsKt.toList`, `zm0.R` becomes `CollectionsKt.collectionSizeOrDefault`, and `y52.l` becomes `CollectionsKt.emptyList()`. I will not rewrite the loops into `map` calls or streams. The code around them still relies on `a83`, `b83` and `v73` range iterators, and `xg2.f0` still needs a look of its own. Widening the scope would make it harder to check that behaviour is unchanged. The two parse methods are near-duplicates, and I will edit both the same way instead of merging them here.

There are some edge cases. `toList` must still return a separate snapshot and not a view of the set, or the lock in the cancel path would no longer protect anything. Kotlin's `toList` does copy, and it keeps the set's insertion order. `collectionSizeOrDefault` returns the collection's size when the value is a `Collection` and 10 otherwise. That only changes the initial capacity, never the contents. The `indices` range is probably not a `Collection`, so it would get the default, and that is harmless. `emptyList()` returns a shared immutable singleton. The SdkUtils comment says the old value behaved the same way, as one object reused on every call. Nothing here adds to `list`; it is only iterated, so immutability is fine.

Elsewhere, the other converted files already carry the import. I should search the project for any remaining uses of these helpers in SessionHandler or its callers. I should also check that kotlin-stdlib is on the compile classpath of this module, which it is wherever `StringsKt` is already used.

A test should feed JSON with mixed-case `unactivated_payment_method_types` and `link_funding_sources` and check the lower-cased output, using `Locale.ROOT`, in the original order. It should also cover a missing `link_funding_sources` key, which should produce an empty funding list without throwing. For cancellation, one test should register interceptors and confirm each is notified once, in insertion order, after `cancelled` is set. Another should check that an interceptor which changes the set during notification does not cause a concurrent-modification failure.